Config service code that deals with lists of event codes has no Java-side vector binding, so Java callers cannot create, size, read or modify such a list through the JNI layer. Java code that needs to pass or inspect a sequence of config service event codes should be able to do so the same way it already does for other vector types in the generated bindings.

The JNI class for the config service module declares static native entry points that the wrapper classes call. It exposes no vector operations for config service event codes, so a Java wrapper for that collection has nothing to bind to. The existing comment next to these declarations explains the pattern for vector methods. They take the raw native pointer plus the owning Java wrapper, so that the wrapper stays reachable during the native call and cannot be finalized mid-call. I follow the same shape used for other vectors in the bindings, such as the TelephonyRenderSinkContainerVector entries in the telephony module. That gives a delete, two constructors (default, and one taking a long, probably a reserve size or a copy), size, capacity, reserve, isEmpty, clear, add, get and set. Elements travel as int, which fits an enum of event codes.

A hand-written mapping to Java arrays would break the convention the other wrappers rely on, so I stay with the standard shape. Every declaration needs a matching native symbol in the C++ glue, and a ConfigServiceEventCodesVector Java class must exist to call these. Those probably live in other files and still need a check. A test should build a vector, add codes, and check size, get, set and clear. It should also check how get behaves on an index that is out of range.